The first validation test class has no coverage for two cases in the Exekutionsantrag rules. One is a bank account, apparently exempted, that is given as an Einzahlungskonto. The other is an FB Ordnungsbegriff with an empty Begriff. We want regression tests for both. The exempted account should raise no violation at all. The empty Firmenbuchnummer should be reported as ordinary rule violations rather than making a rule fail with an error.

The test class checks each case by building a variant of the EXEKUTIONSANTRAG sample at ZEITPUNKT with validateVariant. It then compares getViolatedRules and getFailedRules against an expected ids list. Two cases in the rule set are not pinned down yet. The first is an Einzahlungskonto Bankverbindung carrying IBAN AT846000000005460418 and BIC OPSKATWW. I assume this is an account the rules are meant to leave alone, probably a court account on an exception list. I will insert it in front of the existing Bankverbindung, so the sample's other bank data stays untouched. The expected result is an empty violation set, which shows the exception works and no IBAN or account-type rule fires.

The second case is an Ordnungsbegriff of Art FB with an empty Begriff. I will attach it next to the key-2 participant's Nummer. An empty string can easily break a rule expression that parses or pattern-matches the number, and then the rule would show up in getFailedRules instead of being evaluated. The test should assert two things: getFailedRules is empty, and the violations are exactly BR0090 and BR0091. Checking only violations would hide a crash. No production code needs to change for these tests. If either one turns out red, the corresponding rule probably still needs a look.